The main-tabs tests fake a WeChat login with their own private helper that also stores a union id. The new mine, sell, cart and identify tests need the same logged-in state, so every test should get a complete WeChat login from one shared setup.

Right now MainTabsTest has a private logIn(phone) that calls the shared loggedIn(phone) and then writes WX_UNIONID ("oUnion-1001-rosette") into the shared preferences. Its comment says a WeChat login stores a union id longer than 10 characters, which the app probably uses to decide whether someone is logged in. The new test classes call loggedIn directly and expect logged-in screens, such as FgMine's fm_user_login_ll being visible. So writing the union id probably belongs in the shared loggedIn in AppTestBase, and I still need to check that it is moved there. Copying the wrapper into every test class would only repeat it.

Once loggedIn does that, the wrapper here adds nothing. I drop it and call loggedIn in both places. The empty-phone case matters most. With an empty phone, the user must still count as logged in, so each gated tab (linear_sell, linear_identify, linear_cart) should open BindPhoneNumberAty and not a login page. The other test should still show FgShopCart after logging in with a phone and going through pause and resume.